Two problems with the search-site list and the in-app browser. First, a site whose name is only "BT" plus one character (for example "BT站") probably does not show up as a usable entry, while longer names such as "BT之家" do. Every configured site should appear, however short its name. Second, closing the browser screen should fully release its WebView: destroy it and take it off the screen, so that a closed page stops holding memory and doing work.

The search screen builds one entry per site stored under "search_data_new_list". The existing test taps "之家" to reach "BT之家" and "影视" to reach "影视天堂", so the label shown is probably not the full stored name, or is matched only in part. A name like "BT站" leaves a single character once "BT" is set aside, and that is probably where the list goes wrong, through an index, length or substring assumption that only holds for longer names. I want to find that step in the label code and make it accept a one-character remainder. The browser's BT-host restriction and magnet handling keyed on "BT" must not change. The test adds "BT站" to the stored data and checks that a view with text "站" exists, next to the current checks.

For the browser, BrowserAct holds the WebView with id ac_html_wv. I need to confirm what its teardown does today. The wanted behaviour is that onDestroy detaches the WebView from its parent and calls destroy on it. It should detach first and destroy after, since a WebView still attached to its window can keep running.

To pin this down, I build a fresh BrowserAct from the same intent through an ActivityController and keep a reference to its WebView. I then drive it through pause, stop and destroy. The checks are that Robolectric's shadow reports wasDestroyCalled and that getParent() returns null. Using a separate controller keeps the earlier part of the test intact: the browser instances there stay alive for the shouldOverrideUrlLoading checks.